Several Robolectric screen tests check where a tap leads by waiting for the application to record a started activity and then reading that intent. Each one copies the same two lines of shadow-application polling, and SuggestListActivityTest also keeps its own private `next()` helper that does the same thing. The tests should get "the screen this one just opened" through one shared test utility. That keeps the check consistent across tests and puts any later fix for how the next screen is found in a single place.

Right now the next screen is found like this. `next()` in SuggestListActivityTest, and the inline copies in MyBranchActivityTest, ReleaseResultActivityTest, SuggestDetailActivityTest, MessageNoticeActivity2Test and ThoughtReportActivityTest, all call `MainLooper.idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. Then they take `getNextStartedActivity()`. The comment on `next()` says this is done because ARouter starts routes from the application when no context is given. Every copy relies on that one assumption, and every copy would need the same edit if it changed.

I plan to add a `NextScreen` helper in the testing package. Its `intent(screen)` method returns the next started intent, and it takes the originating activity. Passing the screen lets the helper look at the activity's own started intents as well as the application's. That matters for navigations that go through a context, which the application-only check probably misses. The helper should keep the existing behaviour of idling the main looper until something is started. That way the asynchronous ARouter navigation still resolves, and the helper consumes the intent so that later calls see the next one. The two-taps flow in SuggestListActivityTest depends on that, together with the `FreshApp.reset()` between the taps.

With the helper in place, the private `next()` in SuggestListActivityTest goes, along with its `shadowOf` import. The other tests drop their inline polling and any imports that become unused. DahuaPluginTest is different: it navigates without a screen, so it should use a `FreshApp.started(MainActivity.class)` helper instead of polling and building the activity by hand. The assertions stay the same, on the component class name and the extras such as `suggest`, `type` and `fromType`. They are what pin down that the helper returns the right intent.